Runtime variable resolution for card feeds cannot be cancelled while it waits on the host's resolution callback. If the calling coroutine is cancelled or times out during that wait, it stays suspended until the callback fires, which may never happen. The wait should honour cancellation and timeouts so that callers can give up cleanly. Callers should see no change in behaviour when the callback does respond.

The helper that bridges variableResolutionHandler into a suspend function wraps it in suspendCoroutine and resumes the continuation with the resolved List<ActionCardItem> when the handler calls back. Plain suspendCoroutine ignores cancellation. If the surrounding job is cancelled, or a withTimeout expires, the coroutine still waits for the callback. The file already imports TimeoutCancellationException, async and GlobalScope, so a timeout around this wait is probably expected to interrupt it. With the current primitive it cannot, and a host handler that never answers leaks a suspended coroutine.

I'll switch to suspendCancellableCoroutine. The call site doesn't otherwise change: continuation.resume(value) still works because the kotlin.coroutines.resume import applies to any Continuation. The import changes from kotlin.coroutines to kotlinx.coroutines. The KDoc in two places names the mechanism, so both get updated. I'm not adding invokeOnCancellation, because the handler signature gives me nothing to unregister or abort. The one edge case is a late callback arriving after cancellation. On a cancelled CancellableContinuation, a plain resume is dropped without error, so a late answer is harmless. A callback invoked twice would still throw, as before. A test should pin down that cancelling the caller, or letting a timeout expire, ends the wait even when the handler never calls back. It should also check that a normal callback still returns the resolved cards.